Card expiry dates written with a four-digit year ("M/yyyy" or "MM/yyyy") pass validation on format alone. That means past dates and impossible months get through, while the two-digit-year form is already checked for expiry. The security code check also accepts signed values such as "+123" or "-12". Both forms of expiry date should be rejected when expired, and a security code should count as numeric only if it is plain digits.

Right now `validateExpDate` relies on && binding tighter than ||. The four-digit-year branch is a bare regex match, and only the "MM/yy" branch also calls `isExpDateNotExpired`. So "13/1999" or "0/2001" are accepted. I want the long form held to the same rule. I'm not sure `isExpDateNotExpired` parses a four-digit year or a one-digit month correctly, so I'll add a small private helper, `isLongExpDateNotExpired`. It splits on the slash, parses month and year, and compares them with the current month and year taken from `SimpleDateFormat` using `Locale.GERMANY`. It requires a month from 1 to 12, and either a later year or the same year with a month at or after the current one. That means the current month still counts as valid. The regex guard runs first, so `parseInt` only sees digits there. I'll also update the comment.

For the security code, `Integer.parseInt` accepts a leading sign, so setting `isInputNumeric = true` after it lets "+123" and "-5" through. I'll set it from a `\d+` match instead. Tests should cover "1/<next year>" and "12/<current year>", the current month with a four-digit year, last month, months 0 and 13, and security codes "123", "+123" and "-12".